The filter tests in EditorCoreTest click a filter row in rvFilterView without first choosing the filter tool. That is not how a user gets to filters. The tests should open the filter tool first, the way a user does, so they keep checking the real path.

Right now filterRowAppliesItsEffectToThePhotoPixels calls idle() and then clicks the NEGATIVE child of activity.rvFilterView. newPhotoStartsUnfiltered clicks that child straight after open(true). Neither test picks the filter entry from the tool list. That only works if the filter rows are already laid out and clickable without the tool being chosen. It skips the step a user takes, and it may fail if the filter list only fills in once the tool is selected. Whether that is so still needs a look in the activity.

The other tests already select tools through tool(...) with constants like SHAPE, TEXT, ERASER and EMOJI. The list skips index 3, which is probably the filter entry, so I'll add FILTER = 3 and call tool(FILTER) before each click. In the first test this replaces the bare idle(), because tool() probably settles the looper itself. The tests still have to pin down that filterView starts GONE, becomes VISIBLE once a filter is applied, and that the pixel at 10,10 reads CYAN after the NEGATIVE filter. No production code changes.